The offer wall tests check the wrong things. They reach into the fake server's private records (stored support requests, stored survey-answer JSON, an impression counter) and assert numeric error codes such as 1008, 1001 and 1007. The library no longer wants to expose those codes, so the tests block that cleanup. They also break whenever the wire format changes, even when nothing a user sees has changed. The tests should instead check what a user or an SDK caller actually observes: the toast shown after a support request, the survey list, and the error messages that reach listeners.

Today the history test records two clicks and keeps the older one as `old`. It sends a missing-reward request, then checks `server.supportRequests` field by field: `wU` against `old.secToken`, plus `offer_id`, `email` and `description`. The survey test compares `server.surveyAnswers.get(0)` to an exact JSON string. The offers test also waits for `server.getImpressions() == 1`. The failure test gathers results into `Outcome`, which stores `code` and `message`, and asserts 1008 for a wrong secret, 1001 when credentials are missing, and 1007 for a non-JSON reply.

The immediate problem is that `OTException.getCode()` is going away, so every code assertion stops compiling. The deeper problem is that these assertions pin the request encoding and the fake server's bookkeeping, not behaviour. If the JSON spacing changes, or a field moves, the tests fail even though the app still works.

I could keep a code accessor just for tests, or expose more server state. I prefer to make the fake server behave like a strict real one and then observe the outcome the app shows.

For support requests, the fake server should thank the user only when the request names the click's offer and its security token. The test then asserts the latest toast through Robolectric's `ShadowToast`, expecting "Thank you, your request #1 has been received". That also means `old` is no longer needed.

For surveys, the server should accept answers only when every question has one, and should then stop listing that survey. After the survey activity finishes, the test switches to the surveys tab and waits until the list adapter's count reaches 0.

The impression wait goes away, and the offers test only waits for two rows.

`Outcome` becomes a single volatile `result` string, filled as follows:
- on offer success, the offer count and currency name;
- on init success, the status;
- on error, "error: " plus the exception message.

That gives these expectations:
- A wrong secret yields "error: Invalid app id or secret key" for both init and offers.
- A missing secret throws with the message "Secret key is not set".
- The non-JSON reply yields "error: Sorry, there are no offers for your location at the moment, try again later".
- The error-log check, that the log contains "<html>maintenance</html>", stays as it is.

A few edge cases need care. The toast check only proves something if the server really withholds its thanks for a request with a wrong token or offer, so that validation must actually exist in the fake server. Likewise, the empty survey list only proves that answers were accepted if the server keeps listing surveys with incomplete answers. The await conditions also change. They must wait for both `init.result` and `offers.result` to be non-null, and in the broken-server case for `bad.result` plus a single logged entry, so no assertion runs before the background task has delivered.

Other things change alongside. `OTException` loses `getCode`, and `SurveyIntro` drops its unused `getEntryText` and `getEntryFooter` getters. The fake server needs the validation described above, and probably no longer needs its recorded lists. `InitToolLoader.initTool` now takes `pubUserId` and `appId`, in that order. The test still passes "app-1" and "wrong", so I need to check that this call still reaches the invalid-credentials response it expects.